The search result screen's paging logic uses bare numbers, 1 and 2, for the data loader's load state. It decides whether to fetch more pages on scroll, and it stops paging after a failure. A reader has to rely on a comment to learn what those numbers mean, and they could easily drift from the loader's own definitions. The wanted outcome is the same paging behaviour, with the state values expressed through the loader's named states so the intent is obvious.

Right now SearchResultFragment resets paging on a new search with setLoadState(1). In onScroll it only prefetches when getLoadState() == 1 and the last visible row is within three of totalItemCount. Inside the loader callback it calls setLoadState(2) in two places: on a null JSON response before onError(-500006), and when errno is anything other than "0", "200002", "200003" or "200004" before onErrorCode. The comment near the reset exists only to explain what 1 and 2 mean. That is a sign the literals are the problem. I'd rather refer to BaseDataLoader.LOAD_STATE_NORMAL and BaseDataLoader.LOAD_STATE_FAILED, which I expect the base loader to define. I still need to confirm those constants exist with values 1 and 2. If they don't, I would add them there, not invent local copies in this fragment. A local copy would just move the duplication around.

This is meant to be a pure rename of values. Every comparison and condition stays as it is: the "+ 3 >= totalItemCount" threshold, the totalItemCount > 1 guard, and the errno whitelist. I'll reword the comment so it names the constants and no longer restates numbers. The other subclasses of BaseListFragment probably use the same literals and deserve a look, but that is separate work. A test should pin down three things. A null response and a non-whitelisted errno leave the loader in the failed state. A fresh search puts it back to normal. onScroll requests more data only in the normal state.